Several shared SDK objects that the pay tracker reads from now expose their values as Kotlin properties instead of getter functions. These include the device parameters, the pay handler's current lifecycle id and amount, the cloud pay executor's game, the environment info and the game data. The payment tracking code still calls the old getters, so the module no longer builds against them. The tracker should read the same values through the new form, and every tracked event should keep exactly the same keys and values it reports today, so that analytics stays continuous.

Right now the tracker gathers data for its events through getter calls. The lazily built common map uses DeviceParams.getResolutionX(), getResolutionY(), getApiLevel() and getDeviceProduct(). The event body uses PayPlatformHandler.getCurrentPayLifeCycleId() and getCurrentPayAmount(). For cloud payments it reads CloudPayExecutor.getGame(). The device map uses getDeviceName() and getOperatorType(). getEnvString() calls SDKInfo.getEnvInfo().getEnv(), and userInfo() reads the role id through SDKData.getInstance().getGameData().getRoleId(). The objects behind these calls now declare Kotlin properties, and Kotlin does not let a caller invoke a property's accessor by its getter name. That is why these call sites break. The same migration is visible in sibling code: the AB test manager uses accountId, env and deviceName, and the order flow reads userData and gameData as properties.

The fix is to switch each call to property access: resolutionX, resolutionY, apiLevel, deviceProduct, currentPayLifeCycleId, currentPayAmount, game, deviceName, operatorType, env, and gameData.roleId. I could add getter-named wrapper functions to those objects, or use JvmName tricks, so the tracker stays untouched. But that keeps two ways to read the same value, and it works against the migration that other modules are already following. Property access is the idiomatic form and keeps callers consistent. SDKData.getInstance() stays as it is here, since the call still resolves in this file. SDKInfo's function-style calls also stay, because SDKInfo still exposes gameBiz(), deviceId(), subChannelId() and getEnvInfo() as functions.

Nothing about the logic should move. The keys stay the same, and so does the lazy initialisation of the common map. The cloud branch still reports the executor's game when payFrom equals PayFromType.CLOUD.value and SDKInfo.gameBiz() otherwise. The env fallback to "prod_cn" and the emulator-check handling are unaffected. One thing I want to check is nullability. If any of the new properties is declared nullable where the old getter returned a platform type, then putting it into a JSONObject or hashMapOf could behave differently. For org.json, a null put drops the key. So I will confirm the declared types of game, currentPayAmount and roleId.

A test should build a tracked event with stubbed device params, pay handler state and env. It should assert that the body carries lifecycle_id, amount, gamebiz and env with the expected values. It should cover both the cloud path, where gamebiz comes from CloudPayExecutor.game, and the non-cloud path. It should check that an unknown env string still maps to "prod_cn", and that userInfo's userId equals the game data's role id.